The config model's field names are inconsistent and hard to read. Some durations end in "Ms" where the rest of the codebase says "Millis". The ad load timeout is really the adapter's load timeout, and its name does not say so. The per-event metric toggles do not show that they belong to the network-calls namespace. The metrics block's name also reads oddly next to its siblings. I want the config's properties renamed so each says what it holds and which group it belongs to. The JSON format the server sends must not change, and parsing must give the same values as today.

Right now `jsonToConfig` builds the `Config` object from the server JSON using named constructor arguments. The metrics array goes into a parameter called `metricsConfig`. Each ad unit (Banner Standard, MREC, Interstitial, Rewarded, Native and Native Reel) gets `bidResponseTimeoutMs` and `adLoadTimeoutMs`. Banner and MREC also get `refreshRateMs`, read from "bannerRefreshRateMs" with a default of 30_000. In `toMetricsConfig`, the namespace toggles are `sdkAPICallsEnabled` and `networkCallsEnabled`. Under them sit flat flags such as `bidReqEnabled`, `initSdkReqEnabled`, `adapterInitEnabled` and `bidTokenEnabled`. Nothing in those flag names links them to the network-calls namespace, even though they are read from its children.

The cause is only naming, and the fix belongs in the model. I'm renaming the `Config` properties there. This parser calls the constructors with named arguments, so it has to follow; otherwise it stops compiling. The new names are `metrics`, `bidResponseTimeoutMillis`, `adapterLoadTimeoutMillis`, `refreshRateMillis` and `sdkApiCallsEnabled`, which also fixes the mixed-case acronym. Each per-event flag gets a `networkCalls` prefix, for example `networkCallsBidReqEnabled` and `networkCallsAdapterErrorEnabled`. The prefix makes the grouping show up at every call site that checks a flag.

One option is to rename the JSON keys as well, for example to "bannerRefreshRateMillis". I'm not doing that. The keys are the server contract, and changing them would quietly push every banner refresh back to the default and drop the timeouts. So "bannerRefreshRateMs", "metrics", "sdkAPICalls" and the rest stay as they are. Only the Kotlin side changes. I'm also leaving the local `bidResponseTimeoutMs` and `adLoadTimeoutMs` values in `toAdUnits` alone. They are private to the parser and map directly to the JSON fields, so the `Ms` suffix there marks the raw input rather than the model.

The edge cases are about keeping behaviour identical. The tri-state metric flags must still be null when a namespace object is missing or has no "enabled" key. They must be true or false only when the key is present, since a null probably means "fall back to the namespace or global setting" further on. `maxQueueSize` still falls back to 300 and `sampleRate` to 1.0. The refresh default stays 30_000. Nothing in the parsing logic changes, only the argument labels.

Other code needs to change too. Every reader of these properties across the SDK has to move to the new names. That probably includes the banner refresh scheduler, the code that applies the bid and adapter load timeouts, and the metrics tracker that checks the per-event toggles. The compiler will point to all of them, but I want to check each one reads the field it meant to. The adapter-load rename is the one to watch, in case anything used `adLoadTimeoutMs` for something other than the adapter load. Any test fixtures that build `Config` directly will need the new argument names as well.

A test should parse a representative config JSON with every ad unit type and a full metrics array. It should then check that the timeouts, retries and refresh rates land in the renamed fields with the same values as before. It should also check the refresh default of 30_000 when the key is missing. For metrics, it should cover three cases for each per-event flag and for `sdkApiCallsEnabled`: the "enabled" key present and true, present and false, and absent, which gives null.